An upward fling in the elder option scrolling layout collapses with the wrong duration. It is timed on how far the view has already scrolled, not on how far it still has to go to reach full collapse. Flings from near the top come out too fast, and ones from near the end too slow. The animation should take time in proportion to the distance it actually covers.

On an upward fling (velocityY > 0) the code takes `distance`, which is Math.abs(getScrollY()), divides it by velocityY, converts to ms and multiplies by 3. It then animates from getScrollY() to `height`. So the duration tracks the scroll offset already covered, not the path the animation runs. At scrollY 0 the duration is 0 and the collapse jumps instantly, and a fling from almost fully collapsed gets nearly the longest duration. The fix is to use height - getScrollY(), the span animateScrollTo actually travels.

I only change the upward branch. `distance` probably still feeds the downward branch, which goes back toward 0, so there the scroll offset is the right measure. That branch should be checked rather than rewritten. I update the comment to describe the remaining distance. If getScrollY() already equals height, the duration is 0, which is fine.

A test should fling up from several offsets and check that a start near 0 gives a longer animation than a start near height. It should also check that 200 px remaining at 2000 px/s gives 300 ms.